The paging list asks for the next page as soon as rows near the end are bound, even while the list sits still. A first page that fits on screen, or any plain layout pass, quietly triggers page 2. The next page should be requested only when the user actually scrolls toward the end or pulls up, so pages aren't fetched that nobody has looked at.

Right now the next-page request is probably tied to binding. When `PageRefreshLayout.z` fills the adapter with a short page, layout binds the last rows. That alone queues the load for page 2, which is exactly what the current test pins with only four rows. Measuring and laying out shouldn't count as intent to read further. So I want the trigger to come from scroll movement toward the end, not from `onBindViewHolder`. A bind-time guard like "only if the list has scrolled" would still fire on relayouts and feels fragile. The likely catch is that a jump via `scrollToPosition` may not count as real movement. The other screen tests should therefore switch to `smoothScrollToPosition` and idle the looper for a couple of seconds. The search results page is short, so it can't be scrolled, and that test should pull up explicitly with `autoLoadMore`.

For this test, I use 40 rows so the list overflows the 1920-pixel page, and I check `getModelCount()` rather than child count. Clicking row 1 must still report "song 2". After idling at rest, `loads` must be empty. After smooth-scrolling to position 39 and idling three seconds, it must be exactly [2]. Appending rows 41–44 must give 44 models and index 3.